On the read history screen, reached from the Me page's "read history", the list of items I have read shows up, but nothing happens when I tap one. There is also no way to remove an entry. The same screen shows likes, a tag, a set or the feed.

Tapping any item should open it. A long press on a read-history item should ask for confirmation, delete that record on the server, and drop it from the list. The deletion has to stick: opening the history again must not bring the deleted record back.

Right now `onCreate` sets up the title, layout manager and adapter, then launches one coroutine. That coroutine builds a `DiscoverApi` from `ApiConfig` and wraps the call in `UserSession.handleApiCall`. It picks the endpoint from `getContentType()`. On a `SuccessResult` it appends the nodes to `adapter.data`, notifies, and advances `page` by the node count. The adapter starts with `null` data, so the activity never holds the list itself. No item click or long-click listener is set at all, which is why taps do nothing. The only delete path for these items is kind 0 in `DiscoverDeferredAction`. It casts `host` to this activity and `target` to an `ArrayList` of a `DiscoverItem` from `entity.file.infoflow`, not the `entity.discover.infoflow` type this screen shows. That code is fragile and nothing on this screen reaches it.

I want the activity to own an `items` list and hand it to the adapter, so that the click handler, the loader and the delete all work on the same data. One listener object gets the list and the activity and serves both `setOnItemClickListener` and `setOnItemLongClickListener`. Tap opens the item; long press confirms and deletes. Deletion goes through the existing delete coroutine, which sends the single id via `ServiceController.uploadList`. Its callback calls a new `onDeleted(position)` that removes the row and notifies. The row leaves the list only after the server confirms, so a failed call leaves the list as it is.

Loading moves to the `ServiceController` route the rest of the discover code is using. The loader calls back into a `showPage(nodes)` method that appends and bumps `page` by one. That probably matches how the loader passes `page`, as a page index rather than an offset; only the first page is fetched here, so it has no visible effect yet. With the activity gone from the old path, I drop the `ApiConfig`, `DiscoverApi`, `SuccessResult` and `UserSession` imports. I also remove kind 0 from `DiscoverDeferredAction`, with its import of the other `DiscoverItem`, and leave a note pointing to the listener.

Edge cases to watch: deletion is keyed by position, so the listener must read the id from `items` at the moment of the long press. The long-press delete only makes sense for browse history. The listener needs to make sure it does not offer deletion for likes, tags, sets or the feed. Whether it checks `getContentType()` still needs a look. The by-set view, opened for instance from a rank list's "check all", loads a whole set with no paging, and must keep doing so.

A Robolectric test should sign in and post two recent records, "First read" and "Last read". It then opens the activity with type `browse_history` and waits for two rows. Clicking the second row should start an activity. Long-pressing the first and confirming the dialog's positive button should leave one row titled "First read". Reopening the screen must also show one item, which proves the server lost the record.